The Java load-more steps for paid history build `OnLoadMoreFailureContinuation` with the flow and a continuation in the last slot. The Kotlin class only takes the flow, so those call sites do not compile. The class should accept that form and behave exactly as it does now.

Today `OnLoadMoreFailureContinuation` in the paid history package takes one `source` flow. It already implements `suspend (FlowCollector<Result<T>>) -> Unit`. Its `invoke` collects the source through `OnLoadMoreFailureCollector`, which raises a failed result as an `ApiException` and forwards everything else. The Java hub passes an extra `Continuation` argument last, and no constructor matches it. I add a secondary constructor taking `(source, continuation: Continuation<*>?)` that ignores the continuation and delegates to the primary one. That leaves the Kotlin call sites untouched, which is better than changing the primary signature. The argument is nullable because the Java side may pass null.

The notice package gets the same constructor and must also start implementing the function type. The success continuations take the slot in the middle, ahead of the view model. A test should build the class both ways and check that it emits the same results and raises on failure.